The list adapters wrap every `LayoutInflater.inflate(...)` result in an explicit `(View)` cast. `inflate` already returns a `View`, so the cast adds nothing. It clutters `getView` and draws redundant-cast warnings from lint and the IDE. This happens in the topic adapter and in several sibling adapters. I want the redundant casts gone from all of them so the code is cleaner and the warnings disappear. Behaviour must not change at all.

In `SelectTopicAdapter.getView` each branch inflates its layout: the header for position 0, and the left or right item layouts by parity. Each result is assigned to `view` through a `(View)` cast. `inflate` is declared to return `View`, so the cast does nothing at compile time or runtime. It only produces redundant-cast warnings and noise. The same pattern appears in `MyfareAdapter`, `DepartmentAdapter`, `SimpleFruitAdapter` and `AdvAdapter`. I want to clean them all in one sweep rather than leave mixed styles. Other adapters in the project may carry the same cast and still need a look.

I am only dropping the outer `(View)` cast. The `(TextView)` and `(ImageView)` casts on `findViewById` results stay, because that call returns a plain `View` here and those casts are needed. The comments say view recycling is ignored and a fresh view is inflated every call, and there is an odd position-0 cache overwrite in `SimpleFruitAdapter`. Those behaviours are separate concerns. Mixing them into a cast cleanup would make it harder to review. The null root passed to `inflate` also stays as is for the same reason.

There are no edge cases in the logic, since the emitted bytecode is equivalent. A test can only confirm that the adapters still return non-null views of the expected layouts for each position. That means the header and the alternating left/right items here, and the department add-item row past the end of `mlist`. The main check is that the build compiles and the redundant-cast warnings are gone.